The helper that saves a picture of a view always writes a full-size PNG at the view's on-screen pixel dimensions. For photos and signatures we want a JPG by default, which is usually smaller than a PNG for photos. Callers also need to choose the output width and height, with the view scaled to fit. A JPG has no transparency, so anything the view leaves uncovered must come out white, not black. PNG must stay available, with its transparency, for callers that need it. Files should carry the extension that matches their format.

Today PixelShot makes an ARGB_8888 bitmap exactly the view's measured width and height. It fills it with mBgColor only when one is set, lets the view draw itself, and compresses it as PNG at quality 100 into mFilename plus ".png". Areas the view does not paint stay transparent, which is fine in a PNG. Nothing lets the caller pick the format or the size of the saved picture.

I want JPG as the default, with a builder call, toPNG, that switches back. I'll keep one mIsPng flag and derive both the extension (a new EXTENSION_JPG beside EXTENSION_PNG) and the Bitmap.CompressFormat from it, so the file name always matches its contents. The catch is transparency. JPEG has no alpha channel, so transparent pixels would probably come out black. A view with a transparent background would then save as black behind its content. When no background colour is given and the output is not PNG, I'll fill the canvas with Color.WHITE before drawing. An explicit mBgColor still wins, and PNG output with no colour stays transparent as before.

For size, I'll add two setters taking doubles: setCanvasWidth, and a height setter whose name, setCanvansHeight, carries an odd spelling. Callers have to use it as spelled, so it needs checking before anything depends on it. A value of 0 or less means "keep the view's dimension". Otherwise the bitmap gets that size, truncated to int. The view is still laid out at its own size, so I scale the canvas by target over actual on each axis. The scale comes after the background fill, which does not depend on it anyway, and before mView.draw. I chose scaling the canvas over drawing at full size and resizing the bitmap afterwards because it needs only one bitmap and avoids a second resampling pass.

Some edge cases. Setting only one dimension scales that axis alone, so the aspect ratio is not kept. Callers wanting a true resize must set both. A positive value below 1 truncates to 0. Bitmap.createBitmap rejects that, so such inputs are the caller's problem. The existing early return when the view's own width or height is not positive still guards the divisions. Every existing caller that expected a .png will now get a .jpg unless it adds toPNG. Those call sites, and anything that reads the returned path by extension, still need a look.

A test should check several things. The default output ends in ".jpg" and decodes as JPEG. After toPNG it ends in ".png" and keeps alpha. A view that leaves pixels transparent saves as white in JPG, but as mBgColor when one is given. With a canvas width and height set, the decoded bitmap has exactly those dimensions. With zero it has the view's dimensions.